The phone entry component, and the order and association screens around it, refer to the Kotlin runtime and Koin through short, unclear package and member names such as n.s.c.Intrinsics, Intrinsics.b, Unit.a and o.b.b.KoinComponent. These don't match the libraries the project declares, which makes the code hard to read and fragile to build. Everything should refer to the Kotlin standard library and Koin by their published package, class and member names. Phone validation, error display and the lazily resolved view models must behave exactly as they do now.

Today this component imports Lazy, Pair, Unit and NoWhenBranchMatchedException from a package called n. It imports Intrinsics, PropertyReference1Impl and Reflection from n.s.c and KProperty from n.v. Koin's Koin, KoinComponent and Scope come from o.b.b. The calls into them use single-letter members. Intrinsics.b checks that an expression value is non-null, Intrinsics.c checks parameters, and Intrinsics.a compares for equality. Intrinsics.h throws a null-pointer error, Intrinsics.k reports an uninitialised property, and Unit.a is the Unit singleton. In the static block, Reflection.a and Reflection.d build the delegated-property metadata. The behaviour is readable from context, but the names tie the code to a library layout the project does not otherwise use.

The fix is a rename to the real names. The imports move to kotlin, kotlin.jvm.internal and kotlin.reflect, and to org.koin.core with its scope subpackage. The calls become checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual, throwNpe, throwUninitializedPropertyAccessException, Unit.INSTANCE, Reflection.getOrCreateKotlinClass and Reflection.property1. I am not rewriting these spots into plain Java null checks or Objects.equals. The surrounding code shape, including the `throw null` after throwNpe, the expression strings passed to the checks and the order of the KProperty array, stays as it is. That keeps the change a pure rename whose result can be compared line for line against current behaviour. The $$delegatedProperties array must keep countryCodeUseCase at index 0 and orderCreationViewModel at index 1, because the lazy getters presumably read by position.

Some references are less clear-cut. The duplicate-number check calls n.o.c_2.k on uniqueNumbers. I'll point that at kotlin.collections.CollectionsKt but leave the member name k alone for now. I can't be sure which public function it corresponds to without checking, and guessing wrong would change the validation logic. The same caution applies to n.d_2.c in the constructor, which builds the lazy delegates. It applies too to getKoin().b() and to the phone library's p and j methods. They stay untouched here and need a separate look before anyone renames them.

The other screens use the same libraries the same way and have to move together, or the build will mix two names for one type. SecondaryKinPhoneFragment uses LazyKt.c, Reflection.a/d, Intrinsics.c and Unit.a. SalesInventoryFragment and AssociationActivity build their delegated-property arrays with the same short forms. SalesInventoryFragment also uses a class n.s.c.w, which matches PropertyReference1Impl from the way it is constructed with a class, a name and a getter signature. Those files still import n.d_2, and that is consistent with leaving it alone here. Further files need the same treatment, and a project-wide search for imports starting with n. and o.b.b. should find them.

The edge cases are about keeping the failure paths identical. If orderCreationViewModel.currentUser is null when observeState runs, it must still throw an uninitialised-property error naming "currentUser". The branches in validatePhone and arePhonesEqual that end in throwNpe must still throw rather than fall through. The state switch must still raise NoWhenBranchMatchedException for unknown ordinals. arePhonesEqual must still compare the validated first number with the validated second one by value.

Tests should cover several things. The module should compile and link against the declared Kotlin and Koin artifacts alone. showRequiredErrors should put invalidNumberMessage on both layouts. setHints should set both hints. The validation consumer should still show invalidNumberMessage for a bad number, compareOtherMessage for a number already in uniqueNumbers, and equalityMessage when the two fields differ, and clear the error otherwise. observeState should throw when the user is not loaded. A quick check of each delegated KProperty name and index would pin down the static blocks.